SetupFlow does not compile because it refers to its step type as the nested SetupFlow.Step, and that reference does not resolve. The step type sits in the same package under the name SetupFlow$Step. The flow needs to compile against that type so setup can build and run again.

SetupFlow reaches its step constants through a static import of SetupFlow.Step.*. It also declares `execute(SetupFlow.Step step)` and `showUserErrorWithNextStep(int, Step)` using that nested form. The compiler probably finds no member type Step inside SetupFlow. The step enumeration is most likely a separate top-level type in this package whose name is literally SetupFlow$Step. Why it has that unusual name is unclear, but it is the type the rest of the package works with. So the static import and both parameter types fail to resolve.

I could declare a real nested Step enum inside SetupFlow. That would create a second, incompatible step type, and any callers passing SetupFlow$Step values would break. Instead I point the static import and both signatures at SetupFlow$Step directly. The bare constants used in the case labels then keep resolving through the static import. Any other place in this file that still says Step or SetupFlow.Step needs a look too. A test should confirm the class compiles, that execute still dispatches a given step constant to its action, and that showUserErrorWithNextStep accepts a step value.